The player stats screen's loading task still reads the owning activity's old context and current-team fields. It needs to use the activity's current context and club team, so the list builds and the user's own team stays highlighted after every load.

Today `onPostExecute` builds a fresh `VisualArrayAdapter` from `activity.instance`. It applies the team highlight only when `activity.currentTeam` is non-null, then binds the adapter to `statsList`. The sibling tasks are moving from `currentTeam` to `clubTeam`, and `DrawStandingsTask` moves from `instance` to a per-activity context field. This task should follow the same model. It should probably take its context from `activity.activity5` and its team from `activity.clubTeam`. That name is unclear, so I'll check that it really is the owning activity's context and not something stale.

I'll keep the null guard. A missing club team should still give a plain list with no highlight and no crash. Because a new adapter is made on each load, the highlight must be set every time and not cached. The `result.size()` call still assumes a non-null result. A test should check that the club team is highlighted after a reload, that a null `clubTeam` still populates the list, and that the list is visible when results are non-empty.